Rows in the alliance and hotel lists show three small images along the bottom, but only when the entry has at least three images. When it has fewer, those image views keep whatever a recycled row showed before, so the user sees another shop's pictures. Tapping one of them can crash the app because the tap handler reads image entries that are not there. Rows with fewer than three images should show empty bottom images, and tapping those images should do nothing. Tapping the row's shop area should still open the shop as before.

In onBindViewHolder, both the allianceList branch and the hotelList branch load the three bottom images with Glide only inside an `3 <= getSh_images().size()` check. There is no else. A recycled holder therefore keeps the bitmaps from the row it last showed. After that, a loop sets this adapter as the click listener on the shop linear layout and on all three bottom images, whatever the image count is. In onClick, the bean is looked up from the view's tag. The bottom-image cases then index into getSh_images() directly: index 0 for the first image, and higher indices for the others. With fewer than three entries, at least one of those lookups is past the end, and an empty list fails even on index 0. The existing comments admit both problems.

The cause is that binding and click handling both assume three images but only binding checks. I want each side to handle the short case itself.

On the binding side, I add an else branch that clears all three bottom views. I do this through Glide with a null model and a placeholder drawable, not by calling setImageDrawable(null) on the views. The reason is that a Glide request from the holder's earlier binding may still be in flight. Calling Glide.with(context).load(null).into(view) replaces and cancels that request, so a late bitmap from another row cannot land afterward. A plain setImageDrawable would leave that race open. I plan to use R.drawable.ph_image as the placeholder. I still need to check that this resource exists, or add it, since no other code file is changing with this one. I considered hiding the views with setVisibility instead. That changes the row layout, and I would have to restore visibility on every later bind, so clearing the images is the smaller change.

On the click side, the loop after binding sets listeners on all four views without conditions. Removing listeners for short rows would mean restructuring that loop and restoring the listeners on rebind. A guard at the top of each branch of onClick is simpler. After the bean or hotelBean is fetched, if the tapped view is not the jin_dian linear layout and the image list has fewer than three entries, the handler returns. The shop-area tap goes on to ShopActivity exactly as now. The same guard goes into the hotelList branch, because it has the same index lookups. I also update the comments in both places so they describe the new behaviour instead of the bug.

Edge cases: exactly three images still take the load path, because the check is `3 <=`. Rows with zero, one or two images all take the clear path, and all three bottom taps are ignored, even when the index a particular tap reads would exist. I accept that, because binding shows none of the three images in that case, and a tap should not act on an image the user cannot see. The "goid is 0" toast path is unchanged for rows with three or more images. I am not addressing a null getSh_images() here; that is a separate question.

A test should bind a holder for a row with three images and then rebind the same holder for a row with fewer. It should check that all three bottom views show the placeholder, not the earlier images. It should check that tapping each bottom view neither throws nor starts an activity, and that tapping the shop layout still launches ShopActivity. The test should cover both the alliance adapter mode and the hotel adapter mode, plus a row with exactly three images, to confirm nothing changed there.